When the coroutine running PromotionTermsPageLoader.load() is cancelled, the loader treats the cancellation like a real failure. It wipes the stored state and goes into the error path. Cancellation should pass through untouched, so that leaving the screen or restarting the load does not publish a spurious error.

Right now load() wraps the observe/collect pipeline in a catch of Throwable. Anything that escapes lands in the error branch, which nulls owner.stateUpdaterChain, clears owner.componentId, and then publishes an error state. That includes a CancellationException thrown when the owning scope is cancelled. So a normal teardown or a superseded load clears the chain and probably shows an error. It also swallows the cancellation, which breaks structured concurrency for whoever awaits load().

I'd rather not narrow the catch to Exception or NetworkException. The doc comment promises that every Throwable from observing or from the collector reaches the error branch, and I want to keep that. So the first thing the catch does is rethrow when e is a CancellationException, using the kotlin.coroutines.cancellation alias. The doc comment gets updated to match. A test should cancel the collecting job and check two things. First, stateUpdaterChain and componentId stay as they were and no error state is published. Second, a non-cancellation exception from the collector still clears them and reaches the error branch.